The ResourceStrings class has no entries for the like and skip labels or for the messages shown when Syra Fen receives a message and when a user becomes premium. Other code needs these ids through the class's mutable static fields, like the existing menu strings.

ResourceStrings holds string resource ids as mutable public static int fields, such as stringLambda, stringMu and stringNu, which point at the fallback menu strings in R.string. It references R but does not import it, and R lives under de.bravivan.app rather than app.resources.layout. So I add an explicit import of de.bravivan.app.R, which the new fields need, and it probably helps the existing ones too. I then add four fields for like, skip, syra_fen_received_message and user_became_premium_message. I give them readable camelCase names that match the resource names rather than following the unclear Greek-letter pattern. Each gets a short doc comment naming its resource.

The fields stay non-final, like the others, so callers can still reassign them. I still need to check that the four string resources exist in the resources. Other code probably starts reading these fields, and those call sites need updating. A test should check that each new field equals its R.string id.